ToastUtils is imported from several different packages across the app (app.misc, app.events, ui, utils). Callers should all use one canonical toast helper in app.ui.util. That way toast behaviour is consistent and the scattered copies can be retired without breaking builds.

This fragment currently imports ToastUtils from app.misc. Other callers pull it from app.events, ui or utils. Each of those is probably its own copy, or a leftover alias of the same helper. So a toast shown from one screen may not behave the same as a toast from another. The home for UI helpers already exists in app.ui.util, next to setThrottledClickListener, ViewUtils and ThemeUtils. I'm pointing every import there rather than picking one of the old packages, because that keeps the UI utilities together. The call sites should not need to change, but I still have to check that the app.ui.util version exposes the same method signatures the old copies did.

This file also imports FragmentSubjectwiseBinding from the plain databinding package. I'm moving it to app.databinding2, which probably goes with a layout-binding move made elsewhere in this work. I need to confirm that the generated class really lives there.

Every other file that imports any old ToastUtils has to move in the same pass. Otherwise deleting the old copies will break compilation.

A build check is the main guard here. A quick test or smoke run that shows a toast from this fragment would confirm the canonical helper is actually wired up.